In the topic message list screen's event handling, two branches build a string of list positions. One handles a successful dynamic forward, the other a follow-status change. The local variables holding these positions are called position4 and position3, so a reader can't tell which holds a single index and which holds a comma-joined set. I'd like them named for what they hold. Behaviour must stay exactly the same.

In the "dynamicFollowSuccess" branch, the code walks communityDynamicAdapter's data list and looks for the first item whose id equals event.getText(). It bumps that item's forward count by one, stores the index as a string, breaks, and passes the string to updatePartItem. In the "DYNAMIC_DETAILS_FOLLOW" branch, there is no break. Every item whose user id matches gets event.getTextTwo() as its attention status, and each index is added to a comma-separated string such as "0,3,7". Both strings are called positionN. The numbers look left over from sibling cases and say nothing about whether the value is one index or a list, which is the real difference here.

I'll rename the first to forwardPosition, singular because it holds at most one index. I'll rename the second to followPositions, plural because it can hold several. I'm only renaming locals, not pulling out a helper or changing updatePartItem's string argument. That keeps the change purely cosmetic. Reshaping the position format would mean checking the adapter's parser, which I'd rather leave for later. Edge cases stay as they are: no match still passes an empty string, and String.format(",%d", i) still builds the joined list. Both variables are local to the switch block, so I don't expect anything outside to change. Existing behaviour around these two events should stay as it is, with no new test needed.